The persistence-support methods in the entity classes, such as MapInfoEntity, are hard to read. Parameters carry generic names like property, s and o that say nothing about what they hold, and there are redundant casts. The wanted outcome is descriptive parameter names and no needless casts. Behaviour stays exactly the same, so later readers can follow these methods without guessing.

In MapInfoEntity, _persistence_setRelationships takes a List named property and stores it in _persistence_relationshipInfo. _persistence_setHref takes a Link also named property and stores it in _persistence_href. Calling both parameters property hides what each one is. I will rename them relationshipInfo and href to match the fields they fill. In the value-holder sync block, the result of getMapBgImageEntity() is cast to MapBgImageEntity and assigned to a variable of that type. The cast is redundant as long as the getter is declared to return that type, which the unchecked assignment afterwards would require anyway. I'll drop it.

I'm keeping this to names and casts only. The reference comparisons with == in the _persistence_get/_persistence_set methods of other entities are left alone, because switching to equals would change which strings match. The same renaming goes into the sibling entities such as NotifyInfoEntity, using attribute and value in place of s and o. Nothing observable changes, so a compile plus the existing persistence tests is enough. The @SuppressWarnings annotations stay as they are.